The Cup constructor builds its on-stage images in local variables named im and im2. The names do not say which is the cup and which is its shelf. That makes the drawing code harder to read and to change safely. The variables should get descriptive names, and behaviour should stay exactly as it is.

In the Cup constructor I create two Image actors. The first uses the colour-specific texture from GameVars.cups, keyed by getColor().toString(), and is placed at x_pos, y_pos with size 3.96 by 3.26. The second uses GameVars.cup_shelve and sits 0.2 left and 2.1 below, with size 3.42 by 2.1. Both go onto world.getStage(). The only trouble is the names: im and im2 tell a reader nothing, and the shelf's offset makes sense only once you know what each image is. I am renaming them to cupImage and shelfImage. That matches the entry and exit naming I am giving the teleporter images and the descriptive name I am giving the privacy button on the main page.

This is a pure local rename. Bounds, textures and the order in which actors are added to the stage stay the same, so draw order does not move. The variables are local to the constructor, so no other code can refer to them. No test is needed beyond checking that it compiles and that the cup and shelf render as before.